The config base type is still called `AdConfig2`, a leftover name that no longer means anything and makes the API confusing. It should be plain `AdConfig` everywhere it is used: network configs, `getConfig()` overrides, the cache, the mediation manager and the order timer. Behaviour must not change.

`NetworkOrderTimerImpl` imports `model.AdConfig2`, keeps it in the `networkConfig` field, and takes it as the second constructor argument next to the `AdFormat` unit config. Nothing in the timer depends on the name. It only stores the reference, so moving it to `AdConfig` is purely a type rename. I keep the field and parameter names as they are.

The rename has to land across the codebase in one go, or nothing compiles. That means every network config subclass that extends the base (StartApp, UnityAds, AdMob, InMobi, Ogury and others), every `AdNetwork.getConfig()` return type, the `ResponseCache` load and save signatures, and `MediationManager.setConfig`. Import paths differ between packages (`model`, `ads`, `ads.core`, `core`, `mediation`, `adconfig`). I only change the class name and leave each package path alone. I still need to check that no `AdConfig` already exists in those packages where it would clash. A keep-both alias is not worth it, since the old name has no users outside the project. No new tests are needed: a clean build and the existing timer and network tests passing unchanged are enough.